The list helper class in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils, and every caller has to follow. Until each call site does, the game worlds and assets that import the old name will not compile. That includes this quiz world, which picks the answer and distractor colors and sets up its choice slots. Behavior must not change: the same sampling, exclusion and extras logic should run, only through the new class name.

This world currently imports com.obmebex.gdx.util.ListUtil and calls it in three places. ListUtil.sample takes two colors out of COLORS, one for the target and one for the opposite case. ListUtil.withoutAll builds the remaining colors for the ShuffleBag that hands out distractor colors. ListUtil.without turns every choice slot except the first into the extras. The utility class is becoming ListUtils, so these references need to move with it.

I'm only swapping the class name in the import and at each call, and I'm leaving the argument lists exactly as they are. The related files make the same one-for-one swap for sample, withoutAll, without, shuffle, rangeInclusive, sampleInto, sampleExcluding and concatAll, which tells me the method names and signatures carry over. A compatibility alias under the old name would let callers move later, but a clean rename through every caller is simpler and leaves nothing stale behind. RandomUtil and ShuffleBag stay as they are in this file. One thing still needs a look: whether any remaining file in the project imports ListUtil, because one missed caller breaks the build.

Nothing here should change at runtime. It still samples two distinct colors, hands out the rest through the bag, and treats choiceSlots.get(0) as the single target with the others as extras. The real check is that the project compiles. A test worth having is that the colors in colors2 never overlap colors1, and that the extras never include the target slot.